The game tile composables no longer line up with the shared casino UI components, the modifier and string utilities, and the theme this app uses. They refer to colour tokens, helpers and components under names and shapes that are not available here, and they expect a per-game gradient colour and a category icon that this theme does not provide. The tiles should render with the tokens and components that do exist here: image, tag badge, info button, title and subtitle rows, and last-winning-numbers row. They should also keep their current behaviour for tags, long-press more-info and the winning-numbers-over-seats rule.

Today GameTileGradientContent takes its fallback colour from a casino game-tile gradient token. It pads with separate top and bottom values and renders its title and subtitle through GameTileValueText and GameTileSubtitle. GameTileBody handles clicks with tileCardClick and draws the image area using game-tile border and surface tokens. It shows CasinoGameImage, filters tags on `text.hasContent()`, and places a MoreInfoButton that carries its own 500 ms delay. PixelPlusGameTile forwards a theme gradient hex and a category icon built with composeImage. None of these match what this project offers, so the file has to be moved onto the equivalents that exist.

Most of the work is renaming to those equivalents. The border becomes the card border token and the image backdrop becomes the placeholder background. The click handler becomes combinedClickableWithDelay, keeping onTileClick, the long-press handleOnInfoClick and the canDisplayMoreInfo gate. The tag check reads `label.hasText()` and the label component is GameTagBadge. The info button is InfoButton, taking the same remembered onMoreInfoClick callback. It has no delay argument, so I am probably relying on the click modifier for debouncing, and that is worth confirming. The title goes through TileValueText. The subtitle goes through IconLabel with the image as leading icon and no trailing icon. Padding uses the single verticalPadding for top and bottom. In GameTileCard the badge and background models give `value.resolve()`, `mainImage` and `fallbackImage` in place of the invoke and getter calls.

The theme question needs a decision rather than a rename. This theme has no game-tile gradient colour, so I use plain black as the fallback, matching the live tile's overlay, and I record that in a comment. I could add a token to the theme instead, but that reaches outside this file for one colour. PixelPlusGameTile also stops passing a gradient hex, so GameTileCard's `gradientColorHex` needs a default of an empty string. That empty string goes through the remembered parse keyed on the hex. I expect it to land on the fallback, so pixel-plus tiles would show a black gradient, and I should check the parse path handles an empty string without throwing. The category icon is no longer forwarded either. The tile then takes whatever default GameTileCard declares for `category`, probably none, and I need to check that GameTileBody copes with a missing icon.

The image component is the awkward part. I call CasinoImage through its Render entry point with positional arguments and `currentComposer` passed explicitly, which means importing currentComposer. The meaning of the trailing integer arguments is unclear from the call alone. I need to check their order against the component's signature: image, modifier, fallback image and placeholder drawable. A mistake there would not show at compile time as a missing parameter.

Outside this file, LastWinningNumbers should call the roulette-tiles row with named arguments and keep its test tag. The rule stays the same: winning numbers take priority, and seats show only when `totalSeats >= 0` and available seats exceed zero.

Tests should check several things. A tag with blank label text or an UNDEFINED type is not rendered, while a labelled tag of known type is. A long press opens more-info only when canDisplayMoreInfo is true, and tapping the info button calls the callback with true. An empty or unparsable gradient hex yields the black fallback. The testTags for winning numbers and available seats still appear under the same conditions as before.